On the co-producer project detail screen, the detailed synopsis should start collapsed, with the "read more" toggle reading its default label, every time project details are shown. Today, if the data loads again or refreshes after the user expanded it, the screen can come up in an inconsistent expanded or mislabeled state.

The method that fills the project detail views sets the genre, pitch, description, amounts and progress. It never sets the visibility of projectDetailSynopsisDetailTextView or the text of projectDetailReadMoreTextView. Those two views probably change only in a read-more click handler, which toggles the detail view and swaps the label. So whatever state the user last left them in carries over when the method runs again, for example on a reload. That produces an expanded synopsis, or a label that no longer matches the view.

The fix is to reset both views in the same binding method, right after the description text is set. The detail view goes to View.GONE and the toggle text goes to R.string.project_read_more, so each bind starts collapsed. I could instead set this only in the layout XML, but that covers only the first inflation, not later binds. I still need to check that the toggle handler decides its next state from the detail view's visibility and not from a separate flag. If it uses a flag, that flag must also be reset here, or the first tap after a rebind does nothing useful. A test should expand the synopsis, bind the data again, and assert the detail view is GONE and the label reads read more.